In PhotoPlayerController, two boolean results are wrapped in redundant ternaries of the form condition ? true : false: the "updateBasicScale" handling and the fit-to-screen check in reinitImageEffect. This makes the code noisier than it needs to be and draws static-analysis warnings. The code should pass the comparisons directly, with behaviour unchanged.

Right now the "updateBasicScale" branch calls imageLayout.refresh with (operation.compareTo("true") == 0) ? true : false. In reinitImageEffect, fitToScreen is set with the same pattern by comparing currentEffect.currentScale() against currentEffect.zoomValue.getValue(). In both places the equality test is already a boolean, so the ternary only hands back the value it was given. I'm passing the comparisons straight through. Rewriting them with equals or helper methods would be a larger change and could alter meaning, which I don't want.

Behaviour stays the same. Only the exact string "true" still counts as true. The scale check is still the same == comparison, whatever its type turns out to be, so its current semantics are kept. The comments above both lines stay accurate. No test is really needed apart from confirming the existing refresh paths get the same boolean as before.